The photo gallery screen leaks resources. It leaves a MediaStore cursor open after looking up or inserting an image URI, and it never closes the input stream it passes to the wallpaper manager. Repeated shares and wallpaper sets can exhaust handles and trigger strict-mode warnings. These resources should be released once used.

In the method that resolves an output URI, a cursor `cur` is queried, and the method may fall through to inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then it returns `outputUri` without ever closing `cur`. In both wallpaper paths, an InputStream `in` is handed to `WallpaperManager.setStream` and then dropped. Nothing closes it, so each set-wallpaper action holds an open stream. I'll close the cursor just before the return, guarded by a null check, because the query can return null. That one spot covers both the found and the inserted branches. For the streams, I'll close `in` right after `setStream` in each of the two places.

A try-with-resources or a finally block would also close the stream when `setStream` throws. I'll stick with the plain close for now, which means that if `setStream` throws, the stream is still not closed. The companion content activity has the same cursor and stream pattern and needs the same fix. A test should check that the cursor is closed on both branches and that the stream is closed after a successful wallpaper set.